ViewerButtons still draws its icons through CoreUtils.iconBadge, while the rest of the UI is moving to a single shared icon composable. The goal is for viewer button icons to render through that shared path, so icon sizing and tinting stay consistent everywhere.

Right now ViewerButtons draws two icons with CoreUtils.iconBadge. One is the main button icon: it passes icon, accent and iconSize, with a changed mask of $dirty >> 3 & 14 | 384 and default bits 56. The other is the tick, drawn when ok is true, in size 18 with colour i0.u_2.c when active and colors.good otherwise, with mask 390. Other files are already switching their DrawGlyph and icon helper calls to app.icons.IconsKt.AppIcon, and this file is one of the places still left on the old helper.

AppIcon accepts the same argument list: icon type, colour, size, a float, a long, a modifier, the composer, changed bits and default bits. That lets me swap the callee in place and keep every argument, mask and default bit as it is. Recomputing the masks could throw off the comment about ">> 3 & 14" and the 384 static-size flag. I still need to confirm that AppIcon's parameter stability matches iconBadge's, so those bits keep their meaning. A test should check that the tick appears only when ok is true, in the right colour for each active state, and that the main icon keeps its accent and size.